The long-press menu dialog in glsz still casts every findViewById result to LinearLayout by hand, even though the target type is already on the left of each assignment. This clutters the menu setup with noise and makes it read differently from code elsewhere that already relies on the typed lookup. I want these lookups written without the redundant casts, matching the style used across the other activities. Which rows are shown for moderators and owners, and every click handler, must stay exactly as they are.

The menu setup in glsz shows commentDialog, then looks up each row with commentDialog.findViewById and wires a listener to it. That covers close, delete, share, copy, pin, essence, edit, lock and report. Some rows are shown only for some users. Delete and edit become visible, along with their wrapper rows sctza and bjtza, when moderatorFlag or ownerFlag equals "true". Pin, essence and lock are moderator-only. Every one of these lookups carries an explicit (LinearLayout) cast, sometimes written with a space and sometimes without one, as in (LinearLayout)commentDialog. The fxtz lookup also goes through this.commentDialog while the others use the field directly.

The casts do nothing. findViewById on both Activity and Dialog is generic over the View subtype, so the assignment target alone fixes the type. The project probably already compiles against an SDK where that holds. Nearby code proves it: in sskd, TextView rzmzi = itemView.findViewById(R.id.rzmz) needs no cast, and grtxk assigns mOwnedRecyclerView the same way. So the only problem is readability and consistency. Half the codebase uses the typed form and this dialog does not.

My fix is to drop the casts and leave everything else alone. I considered tidying more while I'm here. I could pull the repeated moderatorFlag.equals("true") checks into one boolean, or guard against a null flag, which the existing comment says throws. I could also fold the wrapper-and-row visibility pairs into a helper. Each of those changes behaviour or structure, and each deserves its own review. This pass should be provably behaviour-neutral so it can go in with the matching cleanups in sskd, grtxk and jubaod without anyone re-checking the menu's visibility rules. For the same reason I leave this.commentDialog on fxtz as it is. It means the same thing, and changing it isn't needed for this goal.

The edge cases come down to what the generic form does at runtime. With the cast gone, the compiler still inserts a checkcast to LinearLayout at each assignment. If a layout id ever refers to something other than a LinearLayout, the failure is the same ClassCastException at the same statement. A missing id still returns null, and the following setVisibility or setOnClickListener fails just as before. The order of lookups, visibility changes and listener attachment does not change. Neither do the listener classes: MenuCloseListener, DeleteThreadListener, ShareThreadListener, CopyCommentListener, TopMenuListener, EssenceMenuListener, UnsupportedListener, LockMenuListener and ReportListener.

Nothing else in this file has to change. The other activities get the same treatment in the same sweep. jubaod is one, where CheckBox and ImageView casts go away, and so is grtxk, where ViewPager and RecyclerView casts go and some local names are clarified. I should still check any remaining cast-style lookups in this file, outside the menu method, so the file ends up consistent. If the build's compileSdk were ever lowered below the level where findViewById became generic, these lines would stop compiling. That would break the other files too, so it isn't a new risk.

Since nothing should change in behaviour, the main check is that the project compiles cleanly with no new warnings. After that, a quick run of the dialog should cover three users: a moderator, an owner who is not a moderator, and an ordinary user. Moderators should see delete, pin, essence, edit and lock. Owners should see delete and edit but not pin, essence or lock. Ordinary users should see only close, share, copy and report. Every row should still trigger its existing handler.